A timed to-do that sits alone in its hour should show as a block in the day's column, to the right of the hour labels and inside the event column, with its title fully readable. This should hold both on my own to-do calendar and when I open a colleague's calendar from the contacts list, where their entries read as "已有安排". Right now nothing checks this, so a lone block could overlap the hour labels, run past the column's edge, or cut off its words without anyone noticing. The test suite should catch that on both screens.

The to-do tests already build ToBeDoneActivity and can bring a named entry into the window with scrolledIntoWindow, which swipes a day's scroll until the row holding the given text is on screen. What is missing is any check on where a single block lands and how wide it is. That matters on two screens: ToBeDoneActivity, which scrolls through R.id.ll_schedule, and CheckOtherTodoActivity, which scrolls through R.id.scroll. The colleague's calendar is opened with a "user_unique_id" extra, here "u4", the same way the contacts row probably opens it, and it shows the colleague's entries under the placeholder title "已有安排" instead of the real title.

To set this up I make one timed to-do for the boss account from 02:00 to 03:00 today, titled "Early call D". Then I log in as staff user 13800000004 and make "Count the stock" at the same time, and log back in as the boss, so the other-calendar screen has exactly one lone block to draw. I wait on each TodoStoreNewPost reply with JobSupport.await before going on. I tear down both controllers in a finally block so that a failed assertion does not leave activities running.

The geometry check goes into a helper so that the same rules apply to both screens. It takes window positions of R.id.rv_time and R.id.rv_event and requires that the block's left edge is at or past the hour labels' right edge, and that its right edge is no further right than rv_event's right edge. The assertion message includes the actual spans so that a failure is easy to read. The block must also pass JobSupport.assertOnWindow. Its R.id.text must equal the expected title, and the title's measured width must fit within the text view's width minus its total left and right padding. That last check only means something if text is measured the way a device measures it, so the test runs under GraphicsMode NATIVE rather than relying on default measurement.

I am deliberately testing a lone block. Overlapping to-dos probably get split widths, and that is a separate case. Here the point is that a single entry gets the full column and is neither shifted onto the labels nor clipped. No production code changes as part of this. If either screen fails, the failure message shows which edge is wrong.